The config loader reads the menu config from external storage as soon as that file exists, even while IndexCheck is still copying it. A half-written file can be parsed that way. The copy should be used only after IndexCheck has finished it, and the bundled asset before that.

Right now ConfigLoader checks only `copied.isFile()`. The copy runs on IndexCheck's own thread, so a partly written menu.xml can be picked up and parsed. IndexCheck already records completion by setting COPY_FILE_STATE in the USER_SETTING preferences to false. I'll make ConfigLoader require that flag, with a default of true (not done), and still check that the file exists. I use the flag rather than file size or a parse-and-fallback because IndexCheck itself sets it once the whole folder is copied. Because the file is parsed again on every call, a finished copy is still picked up at once.

The tests need to change with it. The ShellRulesTest case that writes the copy by hand should first show that the asset is still read while the flag is unset. Then it sets COPY_FILE_STATE false and checks that "copied" is read. The shared launch helper in AppTestBase should wait for the flag, instead of LaunchTest polling for the file. LaunchTest can then assert that the copy is done and that the file is present.